The remote-config provider interface is now a Java contract whose getAllValues() returns a raw list, so the Kotlin implementations and callers no longer compile against it. Restore compilation while keeping session-cached overrides and the returned parameter values exactly as they are.

CachedRemoteConfigProvider.getAllValues() maps over parentProvider.getAllValues() and substitutes a session value whenever sessionValuesMap has the key. The map callback reads remoteParameter.key, and the function promises List<RemoteConfigParameter>. Once the parent's return type is a raw Java list, the elements arrive untyped and that typed mapping fails. I don't want to change the Java contract itself here. The simplest fix is to cast the parent's result to List<RemoteConfigParameter>, suppress UNCHECKED_CAST, and leave a comment saying the elements really are RemoteConfigParameter.

The cast is erased at runtime, so it checks nothing. If an element were the wrong type, the failure would show up only when it is used as a RemoteConfigParameter. The !! on the session lookup stays valid because entries are never removed. The same cast is needed in WaterbaseProxyConfigProvider and in ConfigParameterProviderImpl, which also needs the RemoteConfigParameter import. A test should check that session overrides still replace parent values and that order and keys are preserved.